Many test classes seed MemStore fixtures in the same long-winded way. They create a DynamicObject through BusinessDataServiceHelper, make a chain of set calls, and then call SaveServiceHelper.save on a one-element array. InvoiceOriginalAllEDeductionPluginTest's rim_inv_electric pool row is one example. This boilerplate hides what each test actually cares about. Fixture setup should read as a single line of entity name plus field/value pairs, the same way in every test.

Right now billWithDeductionRow clears MemStore and calls InvoiceOriginalBillPluginTest.seller(). It then builds a rim_inv_electric object with org_id 3L, invoice_no "24440000000000000001", total_amount 80 and an invoice_type id, and saves it explicitly. Several other tests repeat the same create, set, save pattern with different entities. I want one shared helper that takes the entity name and alternating key/value varargs, saves the object and returns it, so callers that need getPkValue still get it. I'll statically import it from CreateInvoicePluginNewTest rather than write a private copy in each class. Local copies would just spread the duplication around again.

In this file the pool object is never used after saving, so I can ignore the return value. DynamicObject, BusinessDataServiceHelper and SaveServiceHelper are then unused here, and their imports should go. Other files that still build objects by hand keep the imports they need. Values must keep their exact types (Long, BigDecimal), because varargs of Object box them without changing them. The existing assertions on the deduction row should keep passing unchanged; that is the check that the refactor is behaviour-preserving.